The workout timer screen misbehaves in three ways. When storage read permission is missing, the screen should simply close, but its startup path runs the parent setup a second time first. At the end of a program, detecting the last exercise can fail, so the result may not be saved or the next-exercise lookup may run past the list. Saved round progress records the target count where the current count belongs.

In onCreate, the branch where the READ_EXTERNAL_STORAGE check is not PERMISSION_GRANTED calls super.onCreate(savedInstanceState) before finish(). Probably super.onCreate already runs earlier in this method, so the branch initializes the activity twice. I still need to confirm that. If so, that call goes and the branch just finishes and returns. In the completion handler, the final-exercise test compares pos with exerciseListData.size(). The code after it reads exerciseListData.get(position+1), so the guard must match that index. I'm not sure pos always equals position + 1 on every path. If it doesn't, the save-and-return can be skipped on the real last item and get(position+1) throws. Testing position + 1 == exerciseListData.size() ties the guard to the index being read. The pidx == 0 single-exercise case stays as is. I'll update the comment to say the check returns when position is the last index.

The exerciseRoundExerciseCurrentCount call passes targetCount twice. Its eighth argument should be currentCount, so progress always looked finished. I'll pass currentCount there and keep the remaining arguments as they are.

Tests should cover a few cases. Denied permission should close the screen without a crash. Finishing the last exercise of a multi-item program should call exerciseSuccessSave and never read past the list. Finishing a middle exercise should save the real current count and load the next title.